The login screen crashes when the login tips text (R.string.login_tips) is shorter than the hard-coded character positions used to mark the two clickable agreement links. This happens with some translations, or after the wording is edited. Instead of crashing, the screen should still open and show the text. Any link range that runs past the end of the text should be cut at the text's end, so a shorter string gives a shorter or empty link but never an exception. The user agreement screen is getting the same treatment for its text.

Right now getClickableSpan builds a SpannableString from R.string.login_tips. It applies an UnderlineSpan, a ClickableSpan that calls toWeb(0), and a blue ForegroundColorSpan over the range 10–16. It applies the same three spans over 17–21, with the click calling toWeb(1). These positions are literal character indices into whatever the resource resolves to. If the localized or edited string is shorter than 21 characters, setSpan receives an index past the end and throws. That takes down the login activity while it is building its text.

The fix I want keeps the existing indices and the existing span setup, and clamps each bound to spanStr.length before using it. I'll map 10, 16, 17 and 21 through minOf against the length and destructure them into start0, end0, start1 and end1. All six setSpan calls then use those values. I'm not moving to searching for the link words or to annotated string resources. Either would be more robust, but it would change how translations are written. The same clamping goes into the user agreement screen, which applies the same minOf pattern to its indices against its xieyi text, so both screens behave alike. I'll also add a comment noting that the offsets track R.string.login_tips and are cut at its end.

Edge cases follow from the clamping. With a length between 17 and 21, the second link is partial. With a length between 10 and 16, the first link is partial and the second collapses to an empty span at the end. Below 10, both ranges are empty spans at the end of the text. Ordering stays valid because each start is no greater than its end after clamping. Tests should build the span for strings of length 0, 9, 15, 19 and 30 and check that none throw. They should also check the span ranges and that a full-length string still gets exactly 10–16 and 17–21.